When an audio clip for a hotspot fails to load (a missing or unreadable asset, or a player that won't prepare), the tour gets stuck. No further clip plays at later hotspots, and the failed clip still counts toward the ending as if it had been heard. A single bad clip should cost only that clip. The walker should hear the next hotspot's audio normally, and the count of nodes left before the ending should drop only for clips that actually started playing.

Each of the play methods in HotspotEntry guards itself with a flag: isPlaying, isPlaying2 or isPlaying3. playSound and playSound3 set their flag and decrement nodesLeftBeforeEnding before the try block that opens the asset descriptor, prepares the MediaPlayer and starts it. The playSound2 path and the later block that releases the shared player and swaps in a new clip do the same with isPlaying2. As far as I can tell, the flag is cleared again only from the completion listener. That listener is attached after start(), so it never exists if openFd, prepare or start throws. A failed load therefore leaves the lock held for good, and every later hotspot is skipped. In the counting paths, the tour has also moved one node closer to the ending without playing anything.

The fix I want is to set the flag and apply the decrement only once mediaPlayer.start() has returned, inside the try. If anything before that throws, neither the lock nor the count changes. I considered undoing the flag and the counter in the catch block instead. That spreads the bookkeeping over two places, and it would have to know how far the try got before it failed, so putting the assignments after start() is simpler and harder to get wrong. The explanatory comments about counting move along with the assignments. The one in playSound gains a note that a clip which fails to load leaves both unchanged. The playSound2 comment saying that clip never touches the counter stays true.

Some behaviour stays as it is. The guard check still happens first, and the completion listener is still attached after start(). For the shared-player path, the release of the old player still happens before the new clip loads. A failure there stops the old audio without setting the flag, which is acceptable because it leaves the next hotspot free to play.

The test should start a tour with 7 nodes left and make the media info provider return nothing so the first clip fails. It should then restore a working provider, walk to the next hotspot, and assert that its clip ("Walking along the cricket path") plays and that nodesLeftBeforeEnding is 6. The existing test, where a clip is already playing, should also pin the count at 6, so overlapping walks keep decrementing only once.